The click listener that opens a marketing window names its `WindowBuilder` reference `adData`, as if it held ad payload rather than the builder passed to `showWindow`. That misleads anyone reading or debugging it. The name should say what the object is, with no change in behavior.

`WindowClickListener` holds a `WindowBuilder` in a field called `adData`, and the constructor parameter has the same name. In `onClick` it reads `adData.windowKey` for the debug log, which also asks `MarketingHelper` for the callback type. It then passes the object to `MarketingHelper.showWindow`. Nothing about it is ad data. It is the builder that describes the window. I'll rename the field and the parameter to `builder` so the name matches the type and the call it feeds.

The field is package-private and final, so other classes in the package could read `adData` directly. Those need a search and an update before this compiles. The log text, the lookup of `getCallbackType`, and the `showWindow` call stay exactly as they are, so no test should see a difference. At most, an existing click test should still confirm that `showWindow` receives the same builder that was passed to the constructor.